The protobuf message classes for file transfer, and their sibling classes, carry explicit casts that the compiler already knows are unnecessary. Examples are casting `getMessageTypes().get(n)` to `Descriptors.Descriptor` and casting the nested builder's result to `fileBlock.Builder`. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the static initializer, `getDescriptor().getMessageTypes().get(0)` and `.get(1)` are each cast to `Descriptors.Descriptor` before being stored in `internal_static_sendFile_descriptor` and `internal_static_fileBlock_descriptor`. The list returned by `getMessageTypes()` is probably already typed as a list of `Descriptor`, so the cast does nothing. The same holds in `getMBlockBuilder`, where `getMBlockFieldBuilder().getBuilder()` is cast to `UcFile.fileBlock.Builder`. If the field builder is declared with the right generic parameters, `getBuilder()` already returns that type.

I'm only dropping the casts, not rewriting the accessors, so runtime behaviour stays the same. The bit set on `bitField0_` and the `onChanged()` call stay as they are. The risk is a raw-typed field builder declaration. In that case removing the builder cast would stop compilation, so I need to check the field's declared type before relying on it. The speed-test and common-message classes have the same descriptor cast, and I'm removing it there too for consistency. A clean compile plus the existing serialization round-trip tests are enough to confirm nothing changed.